The shopping cart screen's code has two unclear names. The cart presenter field is called `presenter2`, which hints that a first presenter exists somewhere. The quantity argument passed to the spec-modify dialog's selection callback is called `i`, which looks like an index. Readers may misread how the cart loads and how a changed product's count is set. I'd like these names to say what they hold, with no change in how the screen behaves.

Right now the activity keeps a lazily created `ShoppingCarPresenter` in a field named `presenter2`. If `LoginManager.isAuthenticated()` is true, the field is created on first use and `loadCart()` is called. Otherwise the empty state is shown. The "2" suggests a companion presenter, and I should check whether one still exists before deciding on the name. Assuming it doesn't, `cartPresenter` is the clearest choice. In `onSpecialSelected`, the second parameter is assigned straight to `product.count`, so it is a quantity, not a position. Calling it `i` invites confusion with `groupPosition` and `childPosition`, which sit right next to it. Naming it `quantity` makes the optimistic update readable.

This is a pure rename, so the logic must stay the same: the null check, the login gate, and the order of field updates before the server responds. The parameter rename is local to the anonymous listener, so the dialog's interface doesn't need to change. I still need to find every remaining use of `presenter2` in this class, probably in places like the delete or count-change handlers, and rename them too. Otherwise the build fails. No new test is really needed. The existing cart-loading and spec-change behaviour should still pass unchanged, and a compile check covers the rename.